The composite transformation page still has small leftovers. One is a `TableWrapData` local that is used only once. The other is an `outputs` collection in the add-transformation-parameter handler that is created and never used. Tidy them away so the UI code reads clearly and static-analysis warnings go quiet, with no change in behaviour.

In `CompositeTransformationPage`, each sub-transformation section builds a `TableWrapData(128)` and stores it in `td1` only so it can pass it straight to `setLayoutData`. I can pass the new instance inline. In the `addTransformationParameterButton` branch of the selection handler, a `Vector<ParamRef>` called `outputs` is allocated and then never read. The code goes on to build a `ModelElementSelectionDialog` and a separate `parameters` collection, so `outputs` is just a dead local and I can delete it. I'm doing the same sort of cleanup in `GMM4CTFHelper` and `SimpleConnectorExecutor`, where a variable is assigned and then immediately returned or passed on.

I'm not restructuring anything else, because the goal is only to remove noise. The risk is low. Constructing the `Vector` has no side effects, and the layout data object stays the same. There is nothing new to test. Opening the page should still lay out the sections the same way, and the add-parameter dialog should still behave as it does today.